The text layout and editing class misbehaves in several ways. Hit-testing a point returns the wrong character index. Measured widths and vertical cursor movement are off. Alignment switches pick the wrong case. Masked and fallback glyph widths read nonsense slots of the font width table. Narrow width limits turn into a strange value instead of "no limit". The default line height comes from the wrong font property. Copying the text out can size its buffer from the wrong call. Glyph positions, selection bounds, line height and masking should all read and write consistently so that layout, selection and measurement agree.

This class keeps several integer fields in scaled form. A value is stored by multiplying by one constant and read back by multiplying by its paired constant. Most of the file already agrees on these pairs. Glyph y is read at most sites with -1272144511 and glyph x with -394478839. Yet many sites use other multipliers: 915503218, 1776743904, -145524467, -1298359210 and -565847369 for y, and -1398891360, 868230559, 235949519, 1762914756 and 924006258 for x. Those reads yield garbage. That breaks the point-to-index search, the widest-line scan, the up/down cursor distance and `textWidth`. The two `selectionEnd` switches read with 511407129- and 1524541432-based multipliers, so alignment lands in an arbitrary case. I'll make every read of `glyph.x`, `glyph.y` and `selectionEnd` use the constants the rest of the file already relies on. That is -649836921 for `selectionEnd`, which both switches will share. The writes in `setSelectionAndAnchor` need to become 1338162933 and 1006739255, so stored values decode correctly through those reads.

The width helpers index `font.widths` with huge literal constants. The masked path should return the width of '*', index 42. The zero-width fallback should use the space, index 32. A tab should be three spaces, which one helper already does with `widths[32]`. The masked check also reads `lineSpacing` with a mismatched multiplier. I'll use 1543725167 there so masking turns on only when the field is really non-zero. Both width helpers should end up with identical fallback behaviour.

`setWidthLimited` treats a width under twice the font height as "too narrow to wrap". It should substitute `Integer.MAX_VALUE`, not a fixed scrambled number that then gets multiplied on store. I'm not checking here what the store multiplier does to `Integer.MAX_VALUE`, so I still need to look at whether wrapping treats it as unlimited.

In the initialization path, the comment and the condition both concern `indent` reading as zero. The body, however, assigns `lineSpacing` from `font.spacing`. The intent is that `indent`, which acts as the line height, defaults to the font height. I'll assign `indent` from `font.height` with the 1114154883 store multiplier and fix the comment to match. The buffer built when copying characters out is sized by `alignOffsetC(-526118878)`. That call is an alignment computation, not a length, so its result may be negative or too small. Using `length(-526118878)` matches the loop bound beside it.

The comparison at the top of `setSelectionAndAnchor` reads `selectionStart` and `selectionEnd` with 1259830621 and 654695428. I'm not sure these pair with the new store constants, and 654695428 differs from the -649836921 used in the switches. That still needs a look, or the early-out may misfire. Other reads of these fields elsewhere in the file also deserve a pass. I'm not touching the flag check against -790784605 or the byte arguments passed to helpers.

Tests should lay out a short multi-line string. Then they can check that hit-testing inside a glyph, past a line end and on the last glyph returns the expected indices. They should check that `textWidth` equals the widest line in both the single- and multi-line paths. Moving the cursor up and down should keep the nearest column. Masked text should measure as n times the '*' width, a zero-width glyph as a space, and a tab as three spaces. Setting a selection should make alignment offsets follow the chosen mode. A too-small width limit should disable wrapping. Copying the text out should reproduce it exactly.